The generated component classes (ManageCardsComponent, ChangePasswordComponent, DorvaToComponent, CardEndComponent and others) do their null checks through `y51.d.a`, `y51.d.b` and `y51.d.e`. These names are unclear and tie the code to a helper nobody recognises. Readers can't tell which check is a builder requirement, which is a setter argument check and which is a nullable-from-component check.

These checks should go through Dagger's standard runtime preconditions helper, with the behaviour unchanged. The components should read like ordinary Dagger output and be easier to maintain and review.

Today every builder setter in ManageCardsComponent stores its argument through `y51.d.b`, for `appModule`, `viewModule` and `appComponent`. `build()` then calls `y51.d.a(field, SomeModule.class)` for each module that has no default. Every value pulled from `AppComponent` is wrapped in `y51.d.e`. That covers the push notifications, overview, user, customer and lock code repositories, plus the analytics manager, tracker and config in the members injection. This file calls the helper fully qualified. DorvaToComponent and CardEndComponent pull in `a`, `b` and `e` through static imports, so the call sites show only a single letter.

The problem is readability and ownership, not a functional fault. The three methods probably correspond one to one to the checks Dagger emits:
- `b` is a plain non-null check on a setter argument.
- `a` is a "this builder requirement was set" check that takes the module class.
- `e` is a non-null check on a value handed out by a dependency component.

The argument shapes fit that reading. `a` always gets a field and a `Class`, while `b` and `e` take one value. The setter versus provision-method call sites line up too. I still need to confirm each method's behaviour and exception type before trusting the mapping fully.

The fix I want is to point each call at `dagger.internal.Preconditions`:
- `checkNotNull` replaces `b`.
- `checkBuilderRequirement` replaces `a`.
- `checkNotNullFromComponent` replaces `e`.

I considered writing a local helper with readable names, or inlining `Objects.requireNonNull`. Both would add yet another bespoke layer. The inline option would also lose the distinct messages Dagger gives for a missing builder requirement versus a component returning null. Dagger's own class is what these generated-style components already expect to sit next to, so it is the least surprising target.

The edits follow each file's existing style:
- ManageCardsComponent and ChangePasswordComponent call the helper with a class prefix, so they gain an import of `dagger.internal.Preconditions` and use `Preconditions.` calls.
- DorvaToComponent, CardEndComponent and any others that statically import `y51.d.a`, `b` and `e` swap those imports for static imports of the three Preconditions methods and rename the call sites.

Every other file still referencing `y51.d` needs a search so none are left behind. I also need to confirm the Dagger runtime artifact is on the compile classpath of each module that holds these components.

Nothing about ordering or defaults should move. In ManageCardsComponent's `build()`, `appModule` is checked first and `viewModule` then defaults to a new `AppModule` if unset. `cardsModule` is checked next, `activityModule` defaults to a new `CoroutineScopeModule`, and `appComponent` is checked last. The constructor call keeps its argument order. ChangePasswordComponent keeps its interleaving of checks and defaults the same way. The public builder fields that let callers preset modules without setters keep working, since only the check calls change.

A test should pin the behaviour rather than the names:
- Passing null to any builder setter throws immediately.
- Calling `build()` without `appModule`, `cardsModule` or `appComponent` fails and names the missing class.
- An `AppComponent` stub that returns null from a provision method such as `userRepository()` fails when the matching use case is built.
- A fully configured builder still injects a `BratevanManageCardsActivity` with the navigator, storage, tracker, config, session and manage-cards tracker set.